The Robolectric tests pin every run to the plain Android Application instead of the application class the manifest declares. So the app's real startup (logger, notification channels, preference reset, keep-alive) is never run or checked under test. Tests should run against the real application.

Right now MaterialSpinnerReselectTest, like its neighbours, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one named in the manifest. It hides whatever the real onCreate does. Nothing in these tests needs the bare class. This one only uses RuntimeEnvironment for a Context, or a ContextThemeWrapper over it with StyleResources. So I drop the annotation and the now-unused Application and Config imports. I do the same in every other Robolectric test rather than keep a per-test override or add a global config that still forces the stub.

The risk is that the real startup now runs before every test. It sets up the logger, channels, a preference reset and keep-alive. State it leaves behind could leak between tests. FileLoggingTest probably needs to delete its log file before it fills it.

I also want a dedicated test, GalreVikApplicationTest, that casts RuntimeEnvironment.getApplication() to GalreVikApplication. It should assert that startup sets up the logger, the notification channels and keep-alive.